Pressing back on content screens such as the cardio IVC screen opens a new list screen but leaves the old screen underneath. Repeated back presses stack up duplicate activities and waste memory. Back should land on the list and remove the screen being left.

Right now cardio_ivc's onBackPressed never calls super. It builds an Intent for Lista_Pato, starts it, and applies slide_in_left/slide_out_right through overridePendingTransition. Nothing ever finishes the current activity, so every back press, including the toolbar back button, pushes another Lista_Pato on top while this screen stays on the back stack. Going back and forth between list and detail therefore grows the task without limit. Pressing back from the list probably then reveals stale detail screens.

I want to keep the explicit navigation to Lista_Pato and the custom transition, so I am not switching to super.onBackPressed(). That would just pop to whatever sits below, which may not be the list. Instead I call finish() after overridePendingTransition. That way the transition still applies to that launch and the screen leaves the stack. The javadoc has to be updated to match. Several sibling screens have the same pattern and get the same fix: calc_iTB, paginaTecSondaInter, listaCurso, menu_feridas, the mulher* screens, neuro_tce, pneumo_tub and Termos_G_H's openTermsList. A test should check that after back the activity is finishing and that Lista_Pato was started.